The tutor's problem page (MessageContentRenderer) is being moved onto real Compose types. It now takes a PlanStep and a foundation ScrollState. It also reads the work view model and its segment player under names they do not yet offer. Those names cover the answer visibility, the ink tool state, the current page, the selected problem, and the page's last measured width and text height. Until the view model exposes them, the page cannot be wired up.

Today TutorWorkViewModel holds showSolution and editorCarets as j33 state fields. It offers getWork() and getSelectedProblem(), but it has nowhere to store the measurements the problem page takes. The page is being rewritten against ScrollState, Alignment and MeasurePolicy. It expects the view model to offer answerShown and toolMode, plus currentPage() and selectedProblem(). It also expects two mutable doubles, scrollOffset and headerOffset, for the width and text height it last measured. I could rename the existing fields, but other code probably still reads showSolution and editorCarets. So I make answerShown and toolMode final aliases assigned right after their sources in the constructor. That way both names always refer to the same state objects and never drift apart. The two methods simply delegate to getWork and getSelectedProblem.

The doubles start at zero and are written only by the page. The segment player gets matching aliases too, items, selection and contentHeight. A test should check that each alias returns the same object as its source. It should also check that toggling showSolution is visible through answerShown, and that selectedProblem matches getSelectedProblem for a given index.